The immediate start-off screen, where the user reports health options, free text and a temperature for an order, can only be opened by a direct class reference. Other modules need to open it by path through ARouter, the same way as the other order, home, web view and service engine screens that are being registered now.

ImmediatelyStartOffActivity extends BaseDataBindingActivity with OrderModel and reads its order id from "setOutWorkOrderId". It carries no ARouter registration, so ARouter.build with a path cannot resolve it. Other screens in the same order group are getting route paths, such as ApplyToolsActivity at "/order/apply_tools" and GrabOrderRecordActivity at "/order/grab_order_record", so this one should follow the same "/order/..." pattern. I'll annotate the class with @Route(path = "/order/immediately_start_off") and import the annotation. I'm keeping the activity itself and its data handling unchanged.

The path has to stay unique across the route table. The group is taken from the first segment, "order", so I should check that every module using this group has the ARouter annotation processor set up with a module name. Callers that pass the order id probably still rely on "setOutWorkOrderId", so any navigation by path has to supply it the same way. A test should confirm that ARouter resolves "/order/immediately_start_off" to this activity.